The activities' onCreate methods are full of explicit casts on every view lookup, such as "(TextView) findViewById(...)", "(Toolbar) findViewById(...)" and "(SwipyRefreshLayout) findViewById(...)". Current Android tooling flags these casts as redundant, which adds lint noise and clutter to otherwise simple setup code. The wanted outcome is that every view lookup in the newsletter details screen, and in the sibling activities (events, video, promotion, newsletter subscription, product filter and others), reads cleanly without the casts. Behaviour and which views are bound to which fields must stay exactly the same.

In the newsletter details activity, onCreate binds the toolbar, the toolbar title TextView, the SwipyRefreshLayout, and then imgPhoto, tvTitle, tvDate, tvDescription, btnDownloadPDF, fadeRL and progressBar. Each one is assigned through an explicit cast on findViewById or toolbar.findViewById. Because the project probably compiles against an SDK where findViewById is generic, these casts are redundant: the return type is inferred from the field being assigned. The need is cleanup, not a bug fix.

I am removing only the cast prefixes and keeping each statement otherwise untouched: same IDs, same target fields, same order, and the listeners wired right after. I am not switching to view binding or a base-class helper. That would be a larger, riskier refactor, and the same pattern repeats across many activities, so a uniform mechanical edit is easier to review. One edge case is worth a thought. With the cast gone, the type check happens at the assignment instead of at an explicit cast, so a mismatched layout view still fails with a ClassCastException at runtime, exactly as before. Calls on a View reference, such as toolbar.findViewById, also work, since View.findViewById is generic too. VideoDetailsActivity extends YouTubeBaseActivity instead of AppCompatActivity, so I still need to confirm that its findViewById resolves to the generic Activity version.

The same edit applies to the events, video, promotion, newsletter subscription, product filter and other activities, including the nav header lookups. Imports that only served the casts still need a look, but they probably remain in use because the fields are declared with those types. A build plus a quick launch of each screen would confirm nothing changed. A test would only need to assert that the views are non-null and bound to the right types after onCreate.